The bingo screen and its sibling screens are full of bare numbers that carry meaning: bingo states 0, 1 and 2, sound modes 0 to 3, request code 3, activity IDs, menu styles, the 30–100% text-size range, 25 cells and 75 numbers, and 7- and 1-second display times. The same value is repeated in several files and has to be kept in sync by hand, so a change in one place can quietly break another. I want these values named once and used by name everywhere, with the app behaving exactly as it does today.

Today MainActivity tracks iBingoState as a raw int, where 0 is normal, 1 is reach and 2 is bingo. That int drives the update runnable, closeTextSize, the tap handler and the choice of image and sound. soundmode picks both a slot in mPlayer, which is sized 4, and a raw resource. The text-size seek bar hard-codes 70 as its max, plus or minus 30, with case labels 30 and 100. The card uses 25 cells, 75 numbers and sqrt(25). onActivityResult treats request 3 as "all cards reset". GameSelectActivity starts CreateCountActivity with that same 3, and MainActivity starts it with 3 too. Nothing ties these numbers together except comments.

The underlying problem is shared meaning spread across files. Request code 3 has to agree between GameSelectActivity's onActivityResult, MainActivity's onActivityResult and both startActivityForResult calls. The card-count limit of 20 appears both in the CreateCountActivity picker and in PgCommon's reset loop. The 75 and sqrt(25) also sit in PgCommon's preference cleanup. So I plan one pass across MainActivity, GameSelectActivity, CreateCountActivity, HelpActivity, PgCommon and PgCommonAd. Each literal becomes a named value held next to the existing adInfo and videoreward groups in PgCommonConstants. Request and activity IDs go with PgCommonMenu, and menu styles with PgCommon.NSDevMenuIDInfo.

I'd rather use named static final ints than an enum. Several of these values are switch case labels, and every one of them is stored or passed as an int: iGameSelect is saved to preferences, and the sound mode is an array index. An enum would force conversions at every boundary for no gain. Case labels do require compile-time constants, though. Each value used in a switch must be a static final int with a compile-time constant initialiser, or the build fails.

Behaviour must not move at all, so each name has to hold exactly the old number. The bingo display time is 7 * 1000 and the reach time is 1 * 1000, both in milliseconds. The text-size minimum is 30 and the maximum 100, so the seek bar max stays at 70. BingoNoCount is 25, BingoNoMax is 75, and the sound count is 4. While I'm here, I'll drop two bits of dead arithmetic. (int)Math.floor(25 / 2) already uses integer division, so a plain division still gives 12. The same holds for iNo / iNoViewCount. In the bingo-image switch, the reassignments iBingoState = 2 and iBingoState = 1 just store the value the switch already matched, so removing them changes nothing.

Some literals I'll deliberately leave alone. These are the loop bound 4 over OKCount, which counts the row, column and two diagonals rather than a sound count, the picker minimum of 2, and iNoMin of 1. In PgCommonAd, the iVideorewardTimer_millisec and iAdHiddenStyleNo defaults should reference the existing constants. Then the doc comments there no longer need to say "change both together", so I'll reword them.

A test should pin each named value to its old number: bingo states 0, 1 and 2; sound modes Hit 0, Cancel 1, Reach 2 and Bingo 3; request code 3; card count 20; 25 and 75. A test also needs to confirm that GameSelectActivity and MainActivity both react to the count screen's result code. It should check that seek progress 40 maps to 70%, and that the centre free cell index is still 12. Finally, it should check that marking a full line still plays the bingo sound and shows the bingo image for seven seconds.